BaseNavigationController is hard to read and maintain. It implements interfaces named sa2 and mz, and it reads density through a z50 type whose conversion method is a single letter, W. Its tree walks go through helpers called yk0.V, yk0.X and xj2.L, with visitors named q80 and u5. None of these names says what it does. The wanted outcome is that the class and the code sharing these types use names that state intent: ancestor and descendant traversal, layout-node lookup, density-to-pixel rounding and the visitor roles. Behaviour must not change, so that later work on navigation and touch-bound logic is safer.

The class uses sa2 as its traversal contract and mz as a way to consume composition locals. The touch-bounds expansion method gets a z50 density from xj2.L(this).D and calls W on 10 and 40 to build four values. navigateToParent walks ancestors with yk0.V and an hg0 visitor. handleDragRelease walks descendants with yk0.X and a q80 visitor that may clear the matched flag, and it navigates only if the flag stays true. The drag path uses a u5 visitor to find an ancestor controller. Every one of these is a shared type or helper, so renaming it in this class alone is not enough.

I rename each one to match its role. sa2 becomes TraversableNode, mz becomes CompositionLocalConsumerNode, and z50 becomes NodeDensity. W becomes roundToPx, and z50's accessors b and l become getDensity and getFontScale, as UnitDensity's overrides show. I could rename only at the call sites with wrapper helpers, but that leaves two names for each concept, so I rename the declarations themselves. Other users move along with them: MailboxStateHandler's casts to sa2 and its y30.G lookup, which becomes CompositionLocalConsumers.currentValueOf. Any other implementers of these interfaces probably need the same updates, and I still need to search the project for them.

Behaviour must not change. The null-scene branch still returns TouchBoundsExpansion.None. The argument order 10, 40, 10, 40 to kh0.x stays the same. The matched flag still starts true. Tests should pin these down: touch bounds with and without a scene, using UnitDensity so the expected values are predictable; handleDragRelease calling navigateToParent only when no descendant clears the flag; and navigateToParent picking the nearest ancestor controller's owner.